The fragments in the job app still reach into a static ViewUtils holder for toasts, login checks and context lookup. They subscribe with ResultObserver, keep unused per-class tag fields, and carry an event-registration method named resetState that resets nothing. Call sites like ViewUtils.checkLogin(activity!!, activity!!) read awkwardly and are inconsistent with the Kotlin-style utilities the util package now offers. The fragments should use those idiomatic helpers and the current observer base, with dead fields and misleading names cleaned up. The goal is readability and consistency, with no change in what users see.

Right now HomeFragment shows its "无网络链接", "数据异常" and "暂无更多职位" toasts through ViewUtils.showToast(activity!!, …). It also shows the payload message that way when the list is empty. It gates opening JobDetailActivity2 behind ViewUtils.checkLogin(activity!!, activity!!). The job list request subscribes with an anonymous ResultObserver<JobListInfo> that overrides onError, where it rolls back page on a failed load-more. The class also declares tag2, which nothing in the fragment seems to use.

The util package now exposes top-level extension functions named showToast, checkLogin and contextOf in com.sollevia.util. Those replace the static ViewUtils calls. I'm switching the imports to those extensions and rewriting each call with the activity as receiver. So activity!!.showToast("…") and activity!!.checkLogin(activity!!) replace the old calls. checkLogin still takes the activity as its argument, which matches the old two-argument form, so login behaviour should stay the same. I could keep a ViewUtils wrapper around for compatibility. I'd rather update every caller, because two parallel APIs would drift. ScheduleFragment, MyFragment and JobTypeRightBinder get the same treatment. In MyFragment, (activity as MainActivity) becomes the receiver.

For the network call, the observer base moves from ResultObserver to BaseObserver. I need to confirm that BaseObserver has the same onError(ApiException) signature. It must also keep the super.onError call path, so the page rollback, placeholder update and status "-1024" check keep working unchanged. Its success callback must match what the fragment overrides. Otherwise the anonymous object won't compile or will silently stop being called.

Several side cleanups ride along. I'm dropping the unused tag fields in HomeFragment, ScheduleFragment, MyFragment and ListFragment, after confirming nothing references them by name. I'm renaming resetState to registerEvents in ScheduleFragment and MyFragment, since it only subscribes to RxBus events with bindToLifecycle. That rename needs every caller updated, and a project-wide search should confirm there are none besides onCreate. JobPagerAdapter's redundant return inside the when branches also goes away. Its result stays identical, including null for unknown positions.

Nothing here should change behaviour, so a test should pin the visible outcomes. A failed load returns status "-1024" and shows the no-network toast. Any other error shows the data-error toast, and a failed load-more decrements page. Tapping a job while logged out does not start JobDetailActivity2, and tapping while logged in does, passing the jobId extra. A compile of all fragments also matters, to catch any leftover ViewUtils reference.